In the widget configuration screen, the device list is filled from a database cursor, but the database is closed right after the adapter is set, while the list still needs the cursor. Scrolling or rebinding rows can then fail or show nothing. The database should stay open as long as the list uses it, and it should still be released when the screen goes away.

Right now onCreate opens a local SolteTixDB, queries "newdevstats" for `_id`, `name`, `name_lc`, `type` and `sid` where group_type is 0 or 2, ordered by `pos`. It hands the cursor to a WcDeviceAdapter and then calls afdb.close() at once. The cursor is lazy and backed by that database. Later row binding, and probably even the getCount check that follows, can hit a closed database. onDestroy already closes the adapter's cursor, guarded for the case where onCreate returned early because the api key was missing. So the database is the only resource with the wrong lifetime.

I'll make the SolteTixDB a field, drop the early close in onCreate, and close it in onDestroy after the cursor, inside the same try/catch. The order matters: cursor first, then the database. A null check covers the early-return path, where afdb is never assigned. I could instead copy the rows into memory and close at once, but the adapter is cursor-based, so keeping the cursor's owner alive until destroy is the smaller fix. A test should scroll a long device list after creation without errors, and should destroy the activity on the missing-key path without an exception.